The single-image gallery view crashes its drawing thread whenever the surface hands back no canvas. That happens on some hosts, during teardown, or while the surface is not ready yet. The thread can also keep drawing after the surface has been destroyed. Opening the view also leaves a database cursor open. The drawing loop should ride out a missing canvas or image without throwing and end cleanly before the surface goes away, and the cursor should be released.

At present, run() loops while the field thread is non-null. Each pass it calls holder.lockCanvas() and draws bmpstg straight onto the result. lockCanvas() can return null, and then the drawBitmap call throws on the drawing thread. bmpstg might also be null or be swapped while a frame is drawn. surfaceDestroyed only nulls thread and returns at once, so the loop may still be mid-frame against a surface that is going away. The field is not volatile either, so the drawing thread has no guarantee of ever seeing the cleared value. The constructor walks cStage and never closes it.

I'm keeping the existing stop signal, a null thread, instead of adding a separate running flag. I make the field volatile and have surfaceDestroyed take a copy of the thread, clear the field, and then join the copy, so the loop is known to have ended before the surface disappears. In the loop, a null canvas means skipping the frame with continue, and the loop condition still catches the stop. The bitmap goes into a local and is drawn only if it is non-null. The cursor gets closed after the loop that reads it. One point still needs a look: whether surfaceDestroyed can run without a started thread, because join on a null copy would throw. A test should create the surface on a host where no canvas is returned, let it run briefly, destroy it, and assert that no uncaught exception reached the default handler.